The single-argument callback type is being moved to the h5 package across the codebase. FunctionWrapper still declares its callback field, and the local in equals, with the old functions.Callback1 type. It needs to follow, so the wrapper keeps compiling and keeps holding ActivityLambda callbacks.

FunctionWrapper is an Observer that wraps a single-argument callback. Its constructor takes an ActivityLambda and stores it in the public callback field. Its equals treats two wrappers as equal when Intrinsics.areEqual says their wrapped callbacks are equal. The field and the local in equals are both typed as functions.Callback1. ActivityLambda, the lambda classes and the screens that pass callbacks around are all switching to h5.Function1. Once that happens, storing an ActivityLambda in a Callback1 field no longer type-checks.

The fix is only to swap the import and the two type references to h5.Function1. I am not touching the body of equals or the constructor. The class comment says equality and hashCode depend only on the wrapped callback and must change together. Both still read only callback, so they stay consistent. I should check for any remaining functions.Callback1 or lambdas.LambdaBase references elsewhere. A test should confirm that two wrappers around the same ActivityLambda are equal and have equal hash codes.